The lazy-list item lambdas in DayItemListLambda decide whether to draw or skip an item through an opaque composer call, `T(forceFlag, shouldCompose)`. It is unclear what that call does. The check should read as plain Compose skipping logic, so the draw-or-skip rule is obvious and matches the rest of the codebase.

Both item lambdas compute `shouldCompose` as `(dirty & 0x93) != 146` and pass it, along with bit 0 of `dirty`, into `composerImpl.T`. If that returns false, the item is skipped. The name T says nothing. Readers have to guess what it does with the force bit. The rule I want is the standard one: compose when the inputs changed or when the composer cannot skip. That is `shouldCompose || !composerImpl.getSkipping()`. This is the form `ComposableWrapper2` already uses with `getSkipping()`, and the same condition applies at the T call sites in the other item lambdas.

`forceFlag` stays computed but no longer feeds the condition. I need to confirm that dropping it changes no behaviour. In particular, a call where bit 0 is set and `shouldCompose` is false should still end in skipToGroupEnd when skipping. A test should pin down three cases: the item is drawn when the dirty bits differ from 146, it is skipped when they equal 146 and the composer is skipping, and it is drawn when it is not skipping.